The history graph goes stale. It is built once, when its view is first created. If the user then finishes a workout, or changes options such as the unit, and comes back to the graph from the navigation drawer, the old points and unit are still shown. A workout that was stopped and saved after the database loaded can also be missing or wrong in the graph, because the cached event still has no stop time. The graph should always reflect the stored workouts and the current options whenever it is shown.

Right now onCreateView fetches the views and then asks the DatabaseHelper to run showGraph once waitForLoadDatabaseTask finishes. showGraph builds points from getAllExerciseEventsExercises() and toggles the no-history message and the spinner. Nothing runs it again. The drawer shows and hides this fragment instead of recreating it, so returning to it displays whatever was computed the first time. On top of that, the map's ExerciseEvent keys come from the cache built at load time. A workout stopped and saved later still has a key without a stop time, even though the stored row has one.

I'll move the wait-then-show logic into a private loadGraph method and call it from onCreateView. I'll also override onHiddenChanged so loadGraph runs whenever hidden becomes false. That fits better than hooking onResume, because showing a fragment from the drawer changes its hidden state rather than resuming it. Inside showGraph, before computing points, I'll call refreshExerciseEvent on each key of the events map so each key carries the stored stop time. This refreshes the key objects themselves. It is probably safe for the TreeMap only if refreshing does not change the fields its ordering depends on, and that is worth a look. Because onHiddenChanged may fire before the load task ends, routing it through waitForLoadDatabaseTask keeps the ordering correct.

A test should load a profile, open the graph, and then hide the fragment. While it is hidden, the test should stop and save a workout or change the unit, show the fragment again, and check that the graph and spinner reflect the new data. It should also check that the no-history message disappears once a first workout exists.